The share screens decide whether QQ, Qzone or Weibo is present by calling a PackageUtils helper named uninstallSoftware. It really only checks whether the app is installed. The name suggests it removes an app, so anyone reading the share code can misread the "not installed" branches, and it invites misuse elsewhere. The helper should go away, and the share flows should read plainly as installation checks, with the same behaviour for users as today.

PackageUtils.uninstallSoftware only returns isInstallApplication(context, packageName). That in turn is true when getPackageInfo finds the package. So in ShareActivity, types 2 and 3 (QQ and Qzone, package com.tencent.mobileqq) and type 4 (Weibo, com.sina.weibo) show the toasts "还未安装QQ客户端" or "还未安装微博客户端" when the result is false, and share otherwise. The logic is right. The problem is the misleading name, which even needed a javadoc saying "despite its name this only checks." I can rename the wrapper or delete it. Since isInstallApplication already exists under an accurate name and is public, deleting the wrapper and calling it directly is simplest. It adds no new API surface and removes the trap for good.

Because the wrapper disappears, every caller has to move. AnysleShareActivity has the same three checks and the same comment, so it changes alongside ShareActivity. Anything else calling uninstallSoftware probably exists somewhere and would fail to compile, so I still need to search the project for callers. The in-code comments that name uninstallSoftware should name isInstallApplication instead. Edge cases are unchanged: a null context or a null or empty package name makes getPackageInfo return null, which reads as not installed. A test should pin down that a missing package yields the toast and no share call. It should also check that a present package reaches QQShareManager or WeiboShareManager exactly as before.